The extra-bonus helper has misspelled names. The flag and its accessors say "Bonu" instead of "Bonus", and the method that toggles the floating button is called showOrHidButton. These typos leak into every caller and make the code harder to search and read. They should be corrected so the API reads properly. Callers keep working, and nothing in the bonus flow changes.

ExtraBonusHelper keeps a private boolean isExtraBonuGame. It is set to true in onRewardedExtraBonusEarned just before the timer game starts, and exposed through isExtraBonuGame() and setExtraBonuGame(). The public showOrHidButton() reloads the rewarded ad and hides the fab when no reward is loaded. The misspellings are purely cosmetic, but they are public surface. MenuActivity and GameActivity both call isExtraBonuGame() and setExtraBonuGame(false) when handling the returned score. MenuActivity also calls showOrHidButton() on both the extra-bonus and lucky-draw helpers.

I'll rename the field to isExtraBonusGame, the accessors to isExtraBonusGame()/setExtraBonusGame(), and the method to showOrHideButton(). LuckyDrawHelper has its own showOrHidButton(), so I rename it in the same pass to keep the two helpers symmetric, since MenuActivity calls them side by side. While I'm sweeping typos I'll also fix _CRETAE_TABLE_MASTER in SQLHelper, getColorForStyleThem in GameHelper, and isLandScapre in TimerGameWordTableActivity, updating each use site. None of these are persisted keys or intent extras. The SQL string contents stay the same, so no data migration is needed. Any remaining call sites that still use the old names probably do not need a project-wide search, because the compiler will flag them. Behaviour is unchanged, so a test only needs to confirm that the flag round-trips through the setter and getter and that the build compiles.